The SHA-512 digest class and its truncated variants are full of bare numbers: the 128-byte block size, the 80-entry message schedule and round count, the digest sizes (64, 28, 32), the algorithm ids (53, 57, 58), a pad id of 64, and eight long initial hash values per class. Parameters carry unclear names such as rgb and n. This makes the code hard to review against the standard and easy to break when one copy of a value drifts from another. Each value should be named once, with readable parameter names, and the output must stay byte-for-byte the same.

Right now Sha512Digest hard-codes its sizes wherever they are used. The schedule array is allocated with 80 entries, the expansion loop runs to 80, the round loop runs while round is below 80, and the buffer, getBlockSize, update and the padLength calculation in digest each spell out 128. The digest size 64, algorithm id 53 and the eight initial hash longs appear inline in getDigestSize, getAlgorithmId and resetState. The 224 and 256 subclasses repeat the same pattern with 28/57 and 32/58, a pad id of 64, and their own eight initial values. The literals are correct, but nothing ties the several 128s or 80s together, and the decimal initial values cannot be matched to the specification at a glance.

I plan to introduce one named constant per concept and refer to it everywhere the bare number stood: SCHEDULE_LENGTH, ROUNDS, BLOCK_LENGTH, LENGTH_FIELD_LENGTH for the 16-byte length field in the padding check, DIGEST_LENGTH, ALGORITHM_ID, PAD_ID and INITIAL_HASH0 through INITIAL_HASH7. I could instead move the initial values into a per-class array passed to a shared reset, but that changes the structure of resetState and adds indexing to a hot path for no real gain. Keeping the eight separate field assignments, with only the right-hand side named, changes the least. One subtlety needs care. The subclasses use the same constant names in their own resetState, getDigestSize and getAlgorithmId, so each of them probably has to declare its own static constants that hide the parent's. If one subclass forgets to declare one, the name quietly resolves to the SHA-512 value and the output becomes wrong while still compiling. I will check every subclass for this, including any not touched here, such as Sha384Digest.

While I am in the file I will rename the parameters: rgb becomes input in update, output in digest and writeState, and block in processBlock, and n becomes offset. I will also drop the redundant class qualifier on the smallSigma0 and smallSigma1 calls. The (long) cast in the carry check of byteCount[1] against bufferedLength can go as well, since the int is widened to long either way and the comparison keeps its meaning.

I will leave some things alone on purpose. The 127 argument to bufferedUpdate and the 0x7F mask in digest stay as literals, and I will reword the comment so it says 127 is the mask for the block length. The 144-byte worst-case padding array, the -128 marker byte, the 16-word loop in processBlock and the writeState truncation points based on instanceof also stay unchanged. The comment on ROUND_CONSTANTS still says its length must stay 80, and that now effectively means it must match ROUNDS.

The padding boundary behaves the same as before. With 112 bytes buffered, padLength is 16, which meets the at-most-16 condition and grows to 144. With 111 bytes it is 17 and stays one block. Because the named value is 16 and the operator is still less-than-or-equal, the boundary does not move.

Tests should pin down known-answer vectors for SHA-512, SHA-512/224 and SHA-512/256, and SHA-384 too if it shares this code. They should cover the empty input, inputs with 111, 112, 113, 127 and 128 bytes in the final block, and multi-block inputs fed in uneven chunks. They should also check that getDigestSize, getAlgorithmId, getPadId and getBlockSize still return 64/53, 28/57, 32/58 with pad id 64, and 128. A reset followed by a second digest should match the first, which shows reset restores the same starting state; only the known-answer vectors show that each subclass's initial values resolve to its own constants.